When the 3D view paints the far wall of the box, it works out the same projected outline twice: once to fill it and once to draw its edge. The piston plate does the same. The two copies of the corner list can drift apart if one is edited and the other is not, and each repaint repeats the projection for nothing. The back wall and piston plate should each be projected once per paint and that one shape used for both fill and outline. The picture on screen should not change.

In the dimension-3 branch of the panel's paint code, the back wall is built by calling face with the four corners at zSize. The identical call is made twice, once inside g2.fill and once inside g2.draw, with a colour change between them. The piston's default case does the same for the plate at height pos: one face call to fill it with translucent grey and a second, identical call to outline it in pistonColor. Nothing ties the two corner lists together, so a later edit to one would leave the fill and outline out of step. Each repaint also projects the same points twice.

I'll call face once for each shape, keep the result in a Polygon local (back for the wall, plate for the piston), and pass that object to both fill and draw. Graphics2D reads a shape without changing it, so reusing it is fine. I'm not folding this into a helper that fills and then draws. The two colours differ between the call sites, and the piston fills its shaft with a different face after drawing the plate, so a helper would hide more than it saves. The edge loop that runs over the four corners and the shaft polygon stay as they are, since each of those shapes is used only once. I need to check that java.awt.Polygon is imported, and that face really returns a Polygon and not a more general Shape. Declaring plate inside the default label without braces is legal in Java wherever default sits in the switch, so its position needs no check.

This is a pure refactor, so a test should show that the rendering does not change. A useful check is to paint the panel into an image with dimension 3 and a piston divider, and compare pixels at the wall and plate edges before and after the change.